ExpirationDateDto in app.payment.dto still depends on the unclear helpers A1.Q_2 and app.serialization3.I0_2 and carries the unclear @gf.p_2 annotation. It should use the real kotlinx.serialization annotation and exception helper, with its custom serializer, so the payment DTO builds and serializes like the others.

Right now the class is marked with @gf.p_2, and it is unclear what that annotation means. Its synthetic deserialization constructor reports missing fields through I0_2.throwMissingFieldException whenever both low bits of seenFields are not set, so a value of 1 or 2 fails and 3 or 7 passes. toString builds its text through Q_2.m with a StringBuilder. I want this class to match the sibling DTOs that are moving to kotlinx.serialization. I mark it @kotlinx.serialization.Serializable(with = ExpirationDateDtoSerializer.class) rather than the plain annotation, because CardDetailsDto now names ExpirationDateDtoSerializer explicitly on its expirationDate property. I'm fairly sure this is the serializer meant for this type.

The missing-field check keeps the same mask of 3 and the same descriptor; only the helper becomes PluginExceptionsKt.throwMissingFieldException. For toString I use plain string concatenation, which has to give exactly "ExpirationDateDto(month=…, year=…)". A test should check that toString output, confirm that seenFields of 1 and 2 throw while 3 and 7 build the object, and run a round trip of CardDetailsDto.